When opening or saving a document fails, the app still reports success. After a failed read it shows "Open OK", and after a failed write it shows "Save OK". A save error is only logged, so the user never sees it. When storage is not mounted, a "No permissions" message appears and is then immediately followed by the success toast. Users should get a clear error message when a read or write fails. The success toast should appear only when the operation actually worked. Otherwise people may think their work was saved when it was not.

Right now `writeTextToFile` and `readFromFile` return nothing. The dialog handler for CONFIRM_OPEN and CONFIRM_SAVE calls them and then shows "Open OK" or "Save OK" unconditionally. Inside `writeTextToFile`, the catch block only calls `Log.e`. Inside `readFromFile`, an IOException is logged too, and the text that was partly read stays in `rightText`. Both methods show a "No permissions to …" toast when external storage isn't mounted, but the caller then overwrites it with the success toast. That is the root cause: the caller has no way to know the outcome.

I'll have both methods return a boolean, and the handler will show the success toast only when the call returns true. Each failure path shows its own toast inside the method: "Save to file error." for a write exception and "Read from file error." for a read IOException, alongside the existing permission toasts. I'm keeping the messages inside the methods rather than passing an error code back, because the methods already own the permission toast and the caller only needs to decide success or failure. For open, I still call `right.setText` and `edit()` whether or not the read worked. I'm only gating the toast, so the view refresh behaves as before.

There are some edge cases. A missing saved file is not a failure: the sample is loaded and the method should return true. In the read path I'll also close the BufferedReader on success, which it currently never does. On the failure path the reader still won't be closed; I'm leaving that alone for now. Save returns true only after the writer and stream are closed, and every other path falls through to return false. The other call sites of `writeTextToFile` may ignore the return value, and that is fine, though they probably need a look to check whether the new error toast is welcome there.

For tests, I can force both I/O errors by making the target path a directory: delete the file, then create a subdirectory under the file name. Opening that should leave "Read from file error." as the latest toast, and saving should leave "Save to file error.". With storage set to MEDIA_REMOVED, the latest toast should be the permission message, not "Open OK" or "Save OK". That calls for asserting on the latest toast rather than on whether the message was shown at some point. The successful open and save still need to show their OK toasts.